The email menu's reply-all entry is wired through a constructor parameter named onReply, and the caller passes its reply-all handler into it. Anyone reading the menu class would assume it does a plain reply. The naming should say that this item replies to all.

EmailMenuContent takes a callback named onReply and fires it from the menu item's onClick, through email?.let, before it clears expandedState. In messageActions the caller passes onReply = onReplyAll, so the behaviour is already reply-all. Only the name inside the menu class is wrong. That mismatch invites a later edit to wire a real single-recipient reply into the slot, or to add a second item thinking reply-all is missing.

I'll rename the parameter to onReplyAll and use it in the onClick. I'm not adding a separate reply callback, since the menu has only this one reply item and nobody needs a plain reply here. The named argument in messageActions has to change to onReplyAll = onReplyAll, and any other construction sites need the same update. Nothing else changes: a null email still skips the callback and still closes the menu. A test should check that tapping the item calls the reply-all handler with the email, and that with a null email it calls nothing and still closes the menu.